When a user taps a push notification while the app already has a task, even one sitting in the background, nothing happens. The tap is also never reported as opened. Tapping a notification should always do something visible. It should bring the existing task to the front just as tapping the launcher icon would. The open should be reported to JPush in both cases.

In the ACTION_NOTIFICATION_OPENED branch, JpushReceiver only acts when isRunning(context) is false. In that case it calls JPushInterface.reportNotificationOpened and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. When a task exists, the branch falls through silently, so the user's tap is dropped and the open goes unreported. I'll add an else branch that reports the open the same way and then starts the package's launch intent from getLaunchIntentForPackage with NEW_TASK and RESET_TASK_IF_NEEDED. That mirrors what the launcher does: the existing task comes forward at whatever activity the user left it on. Starting WelcomeActivity again would push the splash screen on top and lose that place. NEW_TASK is still required because a receiver context is not an Activity. The launch intent could in principle be null, but this app declares a launcher activity, probably WelcomeActivity.

The test should set a fake running task with ActivityManager's shadow and then tap. It should assert three things: the started intent filter-equals the launch intent, it carries NEW_TASK, and the JPushInterface log shows "notification opened: m1". The existing no-task path stays as it is.